When the red balance reaches 100, the red-rain tab immediately shows the "恭喜集满100元" notice, which gets in the way of withdrawing the full amount there. Users should be able to withdraw the full 100 on the red tab first. The notice should only appear once the full amount has been taken. After it is dismissed, the welfare page should take over.

Right now the fragment seems to treat a balance of 100.0 as "period over." It shows the full notice as soon as red/info reports that amount. That is why the withdraw test has to tap "知道了" before it can reach tvWithdraw. The trigger is wrong: reaching 100 should unlock the full withdrawal, not end the period. I'll drive the notice from whether the full amount has already been withdrawn, which the backend state probably needs to expose, rather than from the balance. Checking for a zero balance would not work, because a fresh user also has zero.

In this test class, the notice test should set up the already-taken state instead of red = 100.0. It should still assert a single red/info load per show, and that the notice stays until tapped. The withdraw test no longer dismisses a dialog. At the activity level, a test should cover the whole flow. With 100 and nothing taken, the red tab shows no notice, and the Alipay bind-and-withdraw zeroes the balance. Revisiting the tab then shows the notice once. "知道了" lands on TakeWelfareFragment with the welfare tab checked, and later red-tab clicks reload info but redirect without the notice again.